In the line detail map screen, the list that collects stop markers is named as if it held only BikeMI markers. In fact it also collects the intermediate stops of ordinary transit lines, and it feeds both the BikeMI bounds points and the camera-change listener. That name misleads anyone who reads or changes the map code. The collection should be named for what it really holds. Map behaviour for any line type must not change.

Right now the map setup builds a list called bikeMIMarkers while it loops over stopsList. For lines that are not BikeMI, it adds every marker whose index lies strictly between the first and last stop and whose Fermata is neither isFirst nor isLast. For BikeMI lines, the else branch adds every marker. The same list then goes to addMarkersLatLngToPointsList when the transport type is BIKEMI, and to the OnCameraChangeListener in every case, together with a flag that says whether typeOfLine is BIKEMI. So the list is a general set of stop markers, and the BikeMI-specific name is just wrong for half its uses.

I'm renaming it to stopMarkers at its declaration and at every use: both add sites, the points helper call, and the listener constructor. This is a pure rename. The filtering conditions, the visibility handling and the BikeMI flag passed to the listener all stay as they are. I'm not splitting it into two separate lists, because the listener already branches on that flag, and a second collection would only add code paths without changing behaviour. The comment in the else branch still talks about BikeMI markers, and that is accurate because only that branch handles BikeMI. Other places that name this collection, such as the listener's parameter or field, probably need a look for the same misleading name. Nothing new needs a test. The existing behaviour for camera bounds and marker visibility on both BikeMI and regular lines should simply stay the same.